Lint and IDE inspections flag redundant casts all over the activities and adapters: casts on findViewById results, casts of a value to its own type, and needless toString calls. The cleanup should remove this noise and leave behavior exactly as it is, so real warnings stand out.

In HistorialPedido_Pedido's onCreate, the fields fecha, enviar, ListViewNoEnviadas and filtro are assigned from findViewById with explicit casts to EditText, Button, ListView and Spinner. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the field being assigned, so these casts are redundant and show up as warnings. I drop the casts and keep the same view ids and field assignments. The TextWatcher attachment, the spinner items and the switch that matches on entry text stay as they are. Only the inference changes, so a wrong view type would still fail at runtime.

The same pattern shows up in other activities and adapters, and they get the same cleanup for consistency. A test doesn't need much here. The project should build without these warnings, and each screen should still inflate and bind its views.